Items in the "your voice" task list show the wrong type after the adapter's data is updated with a new type. Only rows created after the update show the new type. Rows whose holders were created earlier keep the old one until they are recreated. Every row, reused or new, should reflect the type most recently passed to updateData.

Right now AdapterYourVoiceTask sets mBinding.stringType only in the creation path, right after attaching generalItemListener and before building ViewHolderImages. The existing comment admits this: holders made before updateData keep the old type. RecyclerView reuses holders heavily, so after updateData changes `type`, any recycled ViewHolderImages or video holder binds fresh pojo and position data but keeps the stale stringType. The layout then renders with a mismatched type.

The fix is to assign mBinding.stringType = type inside each holder's bind, next to pojo and currentPosition. For the video holder this has to happen before executePendingBindings so the layout sees it. I keep the assignment in creation too, which is harmless, and I rewrite the comment to describe the new behaviour. The other option would be to force holders to be recreated on update. That would waste the recycling and still depend on timing.

A test should call updateData with a different type, rebind existing holders, and check that each binding's stringType equals the new type.